The sequence helpers such as map and filter, along with the sequence classes behind them, take callbacks typed by cryptic internal interfaces whose methods carry meaningless names like j and c. Kotlin callers cannot pass ordinary lambdas or standard function objects to them. They should accept the standard Kotlin function types so that any Kotlin lambda works directly.

Today SequenceOpsKt.map and SequenceOpsKt.filter take an a3.l_2 and hand it to MappingSequence and FilteringSequence. Those classes call it through a method named j, and the generator path uses a3.a_2 through c. These interfaces are a private copy of Function1 and Function0, so standard Kotlin lambdas, which implement kotlin.jvm.functions types, cannot be passed in. The clean fix is to use Function1, Function0 and Function2 throughout and call invoke. A bridge adapter around a3.l_2 would leave two parallel function hierarchies, so I'm not adding one.

The signature has to change everywhere at once: SequenceOpsKt, the Sequences facade, SequenceFactories and its local lambda classes, GeneratorSequence, and the Resolver interfaces that extend l_2. Those local classes already extend Lambda, so implementing Function1 and Function0 fits naturally. Any callers that still pass or implement a3 types will break and need a look. A test should pin down that map and filter accept a plain Kotlin lambda, and that filter still returns exactly the elements the predicate accepts.